Code that touches a fragment's view binding keeps casting it to HomeFragmentSingleTextSpeechBinding, even though the binding's type is probably already known. These casts make the code noisy and harder to read. Callers should reach binding fields directly, with behaviour left exactly as it is.

In SingleSpeechCallback.onConfirm I hide llAiTips, dismiss mergeDialogHolder, clear edContent and reset the text limit to 0 through updateTextLimit. Each binding access casts fragment.binding to HomeFragmentSingleTextSpeechBinding. If the fragment's binding property is already typed, probably through a generic base class, those casts are redundant. Once they go, the HomeFragmentSingleTextSpeechBinding import has no remaining use in this file, so I delete it as well. I still need to confirm that the binding property really carries the concrete type. If it doesn't, removing the casts will break compilation.

This is purely a readability cleanup. The call order and the arguments stay the same: visibility 8, a null text, and a limit of 0. The same kind of redundant cast also shows up elsewhere, in SpeechResultCallback, TextMisaRoOptimizeDialog, ActionDispatcher and LambdaDispatcher, so I clean those sites up in the same pass. No new test is needed. A clean compile, plus the existing behaviour of onConfirm clearing the field and resetting the limit, is enough to confirm the change.